The policy detail view model in app.policy2 still holds its state in the unclear m_2 holder and depends on the general PolicyRepository. It should use the same single-event LiveData type as the other view models, take the policy-details repository instead, and keep its dispatcher public while matching BaseViewModel.

Right now policyDetailState is an m_2, a type whose meaning is unclear and which its callers drive through k()/d(). The sibling view models are all moving to app.livedata.SingleLiveEvent with plain .value access, so I am switching this one too. The repository parameter is typed as PolicyRepository, but this screen only needs policy details, so I am retyping it as PolicyDetailsRepository. I still need to check that this type offers everything FetchPolicyDetailCoroutine calls, and that the DI wiring supplies it.

For the dispatcher, the other view models either drop the val and just forward the argument, or declare override val. That suggests BaseViewModel now exposes dispatcher itself, probably as an open property. Dropping the val would break FetchPolicyDetailCoroutine, which according to the class comment switches to dispatcher.io(). So I use override val, which keeps it public without clashing with the base property.

Any callers still using k() or d() on policyDetailState probably need moving to .value. A test should check three things: the view model exposes the dispatcher it was given, it accepts a PolicyDetailsRepository, and policyDetailState delivers a value that has been set to an observer.